The announcement write and edit screens read the service's plain text answer through a general Message model that sits outside the response models. They also rely on a picture-to-base64 helper in the shared helpers class, which is being narrowed. Both screens should keep working exactly as before.

Today, when sending an announcement succeeds (e == null), ActivityDuyuruYaz parses the result with gson into Message. It shows getMessage() in an INFO Crouton and finishes. ActivityDuyuruDuzenle does the same. The answer belongs with the other service responses, next to ResponseDuyurular, so I'll deserialize into a ResponseMessage class in models.responses. It holds a single message field with a getter, so gson maps the same JSON key. Only the type and import change in both screens. Other users of Message probably exist and still need a look before it can go.

AppFunctions is being reduced to picture decoding and date formatting, and encodeTobase64 is no longer part of it. So when picBmp is non-null, both screens call ApplicationClass.encodeTobase64 instead. I still need to confirm that ApplicationClass provides it with the same output. When picBmp is null, resim stays an empty string. A test should check that a JSON answer with a message key yields that text from getMessage(). It should also check that the encoded picture string is unchanged.